The public members of SubcomposeState have names that do not match what they do. The three callbacks are called reusableSlots, precomposeSlots and prefetchSlots, and the attached state is exposed as subcomposeLayout/getSubcomposeLayout. These names mislead anyone reading or calling the class. The names should describe what each member does: set the root, set the composition context, set the measure policy, and hold the attached subcomposition state.

SubcomposeState builds three StateCallback instances that share the same state object and differ only by an integer id: 2, 0 and 1. Their field names talk about reusable, precompose and prefetch slots. Judging by the ids they dispatch on, they probably act as setters for the root, the composition context and the measure policy. The nullable field is named subcomposeLayout, and its getter complains that the state is "not attached to SubcomposeLayout". Yet the field holds a SubcompositionState, so the name hides what it really is. I will rename the fields to setRoot, setCompositionContext and setMeasurePolicy, and rename subcomposeLayout and getSubcomposeLayout to state and getState.

I will keep each id exactly as it is and only change the name, so 2, 0 and 1 still reach the same branches inside StateCallback. The null check and the reportError message stay the same. If reportError returns, callers still get null. Because these are public fields and a public method, every reference in other files has to be updated too, including code inside StateCallback that reads the state field. Those call sites still need a check. A test should confirm that each renamed callback still triggers the same behaviour through its id, and that getState still reports the error when nothing is attached.